The input plumbing uses misleading names. The key-press handler that every screen overrides is called pause(), and the queue methods are queueSuspend and queueResume, even though they carry ordinary key presses and releases. The pointer press point and drag offset sit in PlayerState fields called moves, score, combo and bonus, which read like game statistics. Anyone changing the level or level-select screens gets misled about what these hold. Rename the handler, the queue entry points and the four fields so they say what they carry. Input behaviour must stay exactly the same.

Right now StateManager takes an event of type 1 or 2 from the queue and sets or clears a key flag. For type 1 it also calls state.pause() on the top state. Type 3 (pointer press) writes the point into PlayerState.moves and score. Type 5 (drag) writes the offset from that point into combo and bonus. In LevelScreen, the pointer-drag code uses combo and bonus as horizontal and vertical drag distances and compares them against dragThreshold, which is the short side divided by 8. It then picks the neighbouring tile by clamping the drag coordinate to within one tileWidth or tileHeight of the press point, which it reads from moves and score. So the names say nothing about the data. The class comment even says that key input goes through pause(), which reads like a lifecycle hook.

I'm renaming rather than adding a separate key callback next to pause(). Keeping both would leave a dead hook that looks like it matters. The fields become pressX, pressY, dragOffsetX and dragOffsetY, the handler becomes keyPressed(), and the queue methods become queueKeyPressed and queueKeyReleased. This is a straight rename with no logic change, so the clamp bounds and threshold comparisons in LevelScreen stay as they are.

Every user of these names has to move together. That covers the GameState base method, the LevelScreen and LevelSelectScreen overrides, the StateManager dispatch and its comments, the GameView key callbacks, the Emulator helper, and the OpenPagerButton comment. GameView.keyPressed(int) is the canvas callback and takes an argument, so it does not clash with the no-argument GameState.keyPressed(). Any other GameState subclass that still defines pause() would silently stop getting keys, so that needs a search. The existing ScreenRulesTest should pin the behaviour with the new names. A press at 10,20 and a drag to 15,18 should give 10, 20, 5, -2. Press and release for each key code should set and clear the mapped flag. The keyPressed counter should still come out at 7.